Logging out, or destroying the game activity, crashes when the Vivo config request made during init never succeeded, because the account manager was never created. Because of this, the player-session example has to drive the Vivo application proxy by hand before it can start. Logout and teardown should work in that state, and the example should show a plain player session without that setup.

Today `VivoSDK.logout()` calls `mVivoAccountManager.removeAccount()` without checking it. The `onDestroy` callback also unregisters the listener on `mVivoAccountManager` unchecked. The class comment says the manager exists only after the config request succeeds, so either path can throw when the request failed. That is probably why `playerSession` in `VivoExample` first builds a `VivoApplication`, attaches a base context from `RuntimeEnvironment`, and calls the proxy create and configuration-changed hooks. I'm guarding both calls on a null check rather than making the test always reach a successful config request. Logout still stops the assist view and reports result code 7 with the old uid and account, then clears the held session fields.

Once the SDK no longer depends on the manager, the example can drop the application-proxy block along with its now-unused imports (`Configuration`, `VivoApplication`, `RuntimeEnvironment`). `VivoSDKTest` should check that a logout with no instance and a null `SERVER_APPKEY` still reports code 7. It should also check that destroying the game afterwards does not throw, and that a successful server login now reports code 1 with the uid.